The background tasks in RequestDriver hold an endpoint name in a local variable, used once, before passing it to Webservice.readUrl. This clutters the code for no gain. Tidy these spots, and similar ones in the related activities, adapters and messaging service, so the code reads more directly. Behaviour must not change.

In RequestDriver, three doInBackground methods each put a string literal into a local named urls ("nearbyreg", "send_not", "delete_service") and pass it straight to Webservice.readUrl together with params or parupdate. The variable is never reused, so I can inline the literal into the call and return the result directly. The same endpoint string is passed in the same argument order, so requests are unchanged. In the send_not task, the Log.e call comes before the return, so it has to stay where it is.

The same pattern shows up in other files, and I'm cleaning those up together. There are result temporaries in WaitingActivity and safarhayemanActivity, view-holder locals in the two adapters, and NotificationUtils locals in MyFirebaseMessagingService. safarhayemanActivity also parses the same JSONObject twice in a row, and the duplicate line can go. No test should notice any of this. Existing calls to the three endpoints should keep sending the same names and parameters.